The transactions screen no longer builds against the current shared core and UI libraries. Several helpers it relies on now have different signatures: the fragment-argument helper, bank-logo and company-logo loading, balance formatting, the filters-screen and transaction-detail factories, the search toolbar, the quick-actions helper, the adapter's list submission and the search request model. Other code in the module also needs to read a few of the screen's properties. Please bring the transactions list screen back in line with those APIs so it compiles and works as it does today.

The transactions list fragment calls into a lot of shared code: `withArguments` for its arguments bundle, `loadBankLogo` and `loadLogo` for images, `formatBalanceAndCurrency` for the amount-filter chips, `TransactionFiltersFragment.newInstance`, `TransactionFragment.newInstance`, the search toolbar, the quick-actions helper, `TransactionsAdapter.submitList` and `TransactionSearchRequest.copy`. Those APIs have changed underneath it, and sibling screens such as the imputations, filters and pick-transaction fragments are being brought up to date at the same time. So my job here is mostly to fix call sites, without changing behaviour.

Most of the work is mechanical. `withArguments` is now called as an extension on the new fragment instance rather than taking it as its first argument. `loadBankLogo` takes `logoSize` and `radiusSize` instead of `widthInPx` and `cornerRadiusInPx`, and I keep 20.px and 4.px. The filters factory wants `revealAnimationSetting`, and the toolbar exposes its filters view through `getFiltersView()` instead of a property. `TransactionFragment.newInstance` takes `transactionId` and `transactionImputationId`. The search request field becomes `query` instead of `searchText`. I could add compatibility overloads in the libraries instead, but the other screens are already moving to the new names, so adapting here is the consistent choice.

A few changes need more than a rename. `submitList` no longer has `hasAccountsInError`. It has `textHeadlineIncludeMarginTop`, and I pass false and reword the comment to say headlines take no top margin here. I should check in the adapter that a false value there matches what this screen showed before, since the old flag meant something else. `formatBalanceAndCurrency` no longer takes `withWhiteSpaceBetweenBalanceAndCurrency`. I still need to look at whether the current formatter always puts a space between the amount and the currency. If it doesn't, the min/max chip labels will look different. The same goes for `loadLogo`, which no longer takes `substituteWithAccronym`. I need to confirm that its default doesn't start showing the acronym where this screen showed nothing. The quick-actions call replaces `replaceElement = false` with `isShown = false`. That looks like a different concept, so I should read the helper to be sure that false still gives the collapse this back handler intends.

The visibility changes are for other code. `analyticsManager`, `transactionFilterAccountId` and `transactionFilterOperationTypes` go from private to internal, probably because helpers or tests elsewhere in the module now read them. Internal keeps them out of other modules. The getters stay as they are: the account id still treats 0 as "no filter", and the operation-types getter keeps its API-dependent bundle read.

Some edge cases need care. The `amountMin`/`amountMax` chip combinations should still produce the same three cases: a range, min only and max only. Each one still clears the right field on the request through `copy`. The search text listener should still scroll to the top and read `viewModel.searchRequest` fresh, not a captured copy, and only the field name changes. The filter result listener is still registered each time the filters screen opens, and I leave that as it is.

For tests, I want `newInstance` to round-trip through arguments. A null account id should come back as null, a given id should come back as that id, and the operation types should survive the bundle. The chip labels need a check on how the amount is formatted around the currency. Selecting a transaction or an imputation should open the detail screen with the right ids. Typing in the search toolbar should emit a request whose `query` holds the typed text. Beyond that, a clean module build is the main signal, because most of these changes are signature alignment.